CommentHelper has accumulated confusing names. The main comment-submission method is called sendComment2 even though it is the one callers are meant to use. One of its parameters is misspelled as replyiModuleId. In buildCacheKey, a boolean is named isLikeFlag while a String holding "like"/"report" is named isLike, and the finished key is called flag. There are also throwaway names like _data and cmb. This makes the helper hard to read and easy to misuse. The names should say what each thing is, and the method should be callable as sendComment. Behaviour, including the cache key strings, must stay exactly the same.

Right now sendComment2 picks a path. When the system comment service is on, it either opens the login screen with LoginType.REPLYCOMMENT or calls CTMediaCloudRequest.sendComment, passing dataId, commentModuleId, reply, the reply module id and content. Otherwise it goes through Changyan. On success it calls listener.onRequestSucceeded without a null check, and a comment already warns callers about that. The logic is fine. The problem is that the public entry point carries a "2" suffix that says nothing, and the parameter replyiModuleId has a stray "i". Anyone reading the call into CTMediaCloudRequest has to stop and check whether it is a different value.

buildCacheKey is the worst case. The boolean argument is isLikeFlag. A local String holding "like" or "report" is called isLike, and the returned key is called flag. The suffix string now sits under a boolean's name, which invites a bug the next time someone edits the method. I want the argument to be isLike, the suffix string to be kind and the result to be key. The concatenation must keep exactly the same shape: "comment_", site id, module id, then topicId or commentId, then the suffix. The doc examples "comment_3_1_99_like" and "comment_3_1_c7_report" must still hold. These keys address stored like and report flags, so any drift in the format would silently orphan flags users have already set.

I am renaming sendComment2 to sendComment outright instead of adding a forwarding method or a deprecation shim. A second public entry point would keep the ambiguity I am trying to remove, and a rename is cheap while the callers are easy to find. ReplyCommentActivity calls CommentHelper.sendComment2 and has to switch to CommentHelper.sendComment with the same arguments. Other callers probably exist and I still need to search the project for them. I also need to check that CommentHelper does not already have a sendComment overload whose parameter types collide. The existing CTMediaCloudRequest.getInstance().sendComment call lives on another class, so it does not clash.

The smaller renames are purely local. In the paged comment-loading callback, _data becomes page. It is the TopicLoadResp built from comments, cmt_sum and topic_id before being handed to toCommentData. The copy semantics stay as they are, including the ArrayList copy constructor that needs data.comments to be non-null and the fact that hots, participation_sum, share_sum and total_page_no keep their defaults. In the long-press menu's copy branch, cmb becomes clipboard. Neither name escapes its block. The listener comment gets updated to mention sendComment instead of sendComment2, so its non-null warning still points at the right method.

Edge cases are mostly about not changing behaviour by accident. For buildCacheKey, the StringUtils.isEmpty(commentId) branch must still choose topicId for both null and empty ids, and the ternary must still map true to "like" and false to "report". For sendComment, the argument order into CTMediaCloudRequest.sendComment must not be shuffled during the rename, and reply must still come before the reply module id.

A test should pin the buildCacheKey output for fixed inputs. It should cover an empty commentId with a like, a non-empty commentId with a report, and a null commentId, with AreaSiteHelper.siteId set to a known value. That way the documented strings are checked literally. Beyond that, compiling all callers against the new sendComment name is the real check. A quick manual reply through ReplyCommentActivity would confirm the listener still fires.